Many call sites across the app depend on a shared helper class in com.google.mlkit.common.sdkinternal that is named just `b`. Nobody can tell what it is from the name. I want it renamed to something readable everywhere it is used, with no change in behaviour, so the code is easier to follow and search.

ExperimentsRefreshListener stores its source as a public final field of type `b` and receives it through its constructor. The same single-letter class turns up all over: MelidataCore builds it with `(21, null)`. CommandViewStep and UpdateUserViewStep build it with `(this, 23)`. FloxFragment builds it with `(activity, 19)` and calls `c(...)` on it. Several view models take it as a constructor parameter. The int argument looks like a kind selector for one multipurpose wrapper, which is why I lean toward the name KindWrapper. This is a rename only. Constructor shapes, the int codes and member names like `c` stay as they are.

In this file that means changing the import and the field and parameter types. Every other reference needs the same update, in both Kotlin and Java, whether it uses an import or a fully qualified name. I will probably grep for any that remain. There is nothing new to test beyond a clean build and the existing tests still passing, which shows that no call site was missed.